The word-hashing helpers have misleading names. The function that only decomposes and strips diacritics from a Greek word is named as if it returned a hash. The Russian hash (base 30, used for the Antistrophon headwords) is called latinHash. Callers and readers are easily misled about what these return and which language they serve, so the names should say what each one does.

Today decomposedGreekHash lowercases the word, NFD-normalizes it and filters out non-spacing marks. It returns a String, not a Long, so the "Hash" suffix is simply wrong. latinHash lowercases the word, maps ё to е and hashes over RUSSIAN_LETTERS in base 30, so nothing about it is Latin. The doc comment above greekHash also names decomposedGreekHash. The fix is a pure rename, decomposedGreekHash to decomposedGreek and latinHash to russianHash, with no change in behaviour. I keep both as String extensions and leave their bodies alone, because the hash values have to stay identical to what the stored tables were built with.

Every caller needs the same renames. WordPositionLoader calls both functions in its Language.GREEK and Language.RUSSIAN branches. WordHashesTest and DictionaryDatabaseTest, including its String::latinHash reference and import, use them too. While I'm in WordPositionLoader I'll also rename its unclear locals: databaseProvider to repository, dbc to cache, and levenshtein to exactWord, since that value is an exact-match flag, not an edit distance. Other callers may exist, so I still need to search the project. The existing tests are the right check. They assert that greekHash(true) equals decomposedGreek().greekHash(false) for "ᾠδή", and that the Russian ordering of ёж, жук and слово holds under russianHash. They should pass unchanged apart from the names.